CombinedFlow relies on project-internal helpers: a custom lambda type for the transform, a custom source type for the other stream, and an internal combine routine with its own array factory and wrapper lambda. That makes it awkward to call from ordinary coroutine code and ties it to internals. I want it to accept a plain Flow<Any?> and a suspending two-argument transform, and to combine with the standard coroutines behaviour.

The secondary constructor takes `other: FlowSource` and `transform: CollectionsLambda`. In collect, the kind-1 branch collects `other` into a RefCollector, casting transform to CollectionsLambda for it. The fallback branch calls `FlowUtils.combineInternal` with an `ArrayFactory`, a `PagingFlowLambda` wrapping a `Function3` cast, and the collector. Callers have to produce these custom types, and the Function3 cast is an unchecked reinterpretation of the transform. I'll type the constructor parameters as `Flow<Any?>` and `suspend (Any?, Any?) -> Any?`. The fallback becomes `combine(value as Flow<Any?>, other, transform).collect(collector)` from kotlinx.coroutines, which already emits on each new pair after both flows have produced a value, so the internal helper isn't needed.

RefCollector must take the same suspend function type and call `transform(ref.element, value)` before emitting. It is being added as its own class in the same package. Call sites that build CombinedFlow with the old types probably need updating and should be checked. Tests should cover the combine branch: no emission until both flows produce, then each new pair goes through transform. They should also confirm that the ref branch folds values and emits each accumulated value.